Several Robolectric activity tests, this live-materials test among them, each begin with the same hand-written lifecycle: start a stub server, point the app at it, sign in with the seed account, and stop the server afterwards. The copies make every test longer and easy to get subtly wrong, for example by forgetting the sign-in or the teardown. I want these tests to get a running, signed-in stub server from one shared, reusable piece of setup, so each test body holds only what it is really checking.

Today `LiveLibActivityTest` holds a `StubServer` field. An `@Before` method calls `StubServer.start()` and `pointAppAtMe()`, and an `@After` method calls `stop()`. The test body then opens with `SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD))` before it creates the course and saves two sessions. The session-show game, questionnaire and examination tests and the homework test repeat this preamble almost word for word. Nothing about it is specific to any one test.

I plan to fold the whole sequence into a JUnit rule nested on `SignIn`, called `SignIn.Session`. It starts the server, points the app at it, signs in as the seed account before each test, and stops the server after. It exposes the server as `server`, so each test declares it with `@Rule` and reaches the server through `signedIn.server`. A rule is better than a shared base class because these tests have nothing else in common, and a rule lets a test add more rules later without fighting inheritance. The order has to stay as it is now: start the server, sign in, then let the test create its course.

In this file the `@Before`/`@After` methods, their imports and the `StubServer` import go away. `Backend` stays imported, because the test signs in again with the seed account after saving its sessions, and that later `assertNotNull(SignIn.awaitStarted(...))` stays as it is. In the other tests, `Backend` stays only where it is still used. Each migrated test should still pass, which shows the rule gives a started, signed-in server and cleans it up. Tests that sign in again as another account, such as the homework learner, show that the rule's sign-in does not get in the way.